Screens and the music service ask the application object for its starting screen density, a data source for audio, and the stored SMS send times, but under several different names. The app needs one application class that provides all three consistently, so everything builds and shares state.

In this activity, initView resets resources.displayMetrics.density from TuTuApplication.density before the subtitle margin is converted from dp. The audio player builds its ProgressiveMediaSource from TuTuApplication.dataSourceFactory. Other callers use getEngine(), preferences, getApplication() and instance for the same things. These names do not match, and the application class probably does not provide them. I am writing one TuTuApplication. In onCreate it records appDensity and opens prefs, the "sms_send_time" preferences. It also builds audioCacheFactory, a CacheDataSource over a SimpleCache with a 100 MB least-recently-used evictor in cacheDir/audio. Sharing one cache means this activity and MusicService reuse the audio they have downloaded. Keeping two plain factories would not do that.

In this file I only change the two references. appDensity starts at -1f, so it is valid only after onCreate has run. Any screen that reads it earlier would get a bad density. A Robolectric test should check that the manifest's application is created at start. It should also check that it is the same object as both TuTuApplication.getInstance() and BaseApplication.getInstance(). The other presenters that use the old names need the same renaming.